In the media scan screen, the similar-photo, screenshot, place-photo and small/large video scans only handle success. If a scan fails, for example a query against media storage throws, the error has nowhere to go. It probably surfaces as an unhandled stream error and can crash the app, or it leaves the list empty with no explanation. When any of these scans fails, the user should see a short "查询出错" toast and the error should be logged. The screen should not break.

Each branch of the `when` on `PhoneManagerType` subscribes to its scan observable (`scanSimilarPhotos`, `scanScreenshots`, `scanPlacePhotos`, `scanVideos`) after `bindLifecycle(resolveContext())`. Each passes a single lambda to `subscribe`. That form of `subscribe` takes no error consumer, so any exception thrown inside a scan goes to RxJava's default error handling. That usually means the global error handler or a crash. Media queries can plausibly fail on permissions, bad cursors or odd files, so this is a real risk, not a theoretical one.

The fix is to move each branch to the two-argument `subscribe(onNext, onError)` overload. The error consumer logs `it.localizedMessage` with the existing `logInfo` and calls `view.showToast("查询出错")`. I'm keeping the handling inline in each branch instead of adding a shared helper or an `onErrorReturn` fallback. An empty fallback list would hide the failure and look like "no files found", which misleads the user. The four branches are short enough that repeating a two-line handler is acceptable. The video branch keeps its inner `when (it.first)` routing untouched; only its opening and closing parts change to add the error lambda. `localizedMessage` can be null, and string concatenation just prints "null", which is fine for a log. I need to confirm that `showToast` exists on `FileListView` or its ad view base. I also need to confirm that `bindLifecycle` does not dispose the stream in a way that drops errors.

A test should make each scan observable emit an error and verify two things. The view gets `showToast("查询出错")` once, and nothing is thrown. On success, the existing `show*` calls should still fire with `it.second`.